This collection-helpers class calls its runtime dependencies through short, meaningless names: `k_2.f` for null checks and `o_2.g`, `o_2.d`, `o_2.P` for list operations. Readers cannot tell what any of these calls do without chasing them down. I want the calls to use the real Kotlin runtime APIs, so the helpers read clearly and match the rest of the codebase, which is being moved the same way, with behaviour unchanged.

The helpers here are `toReadOnlyList`, `indexMap` and `addIfNotNull`, and each guards its receiver with `k_2.f(x, "<this>")`. From the call shape, that is probably the parameter null check. `toReadOnlyList` branches on size. When the list is empty it returns `o_2.g()`. When it has more than one element it trims the list in place and returns it. When it has exactly one element it returns `o_2.d(o_2.P(arrayList))`. Reading those names, `g` is most likely `emptyList`, `P` is `first` and `d` is `listOf` of a single element. Other files are making the same move: `k_2.f` becomes `Intrinsics.checkNotNullParameter`, and `o_2.j` becomes `CollectionsKt.listOf`. That confirms the mapping for the null check. The list mappings I still need to check against what `o_2` actually does.

I'll import `Intrinsics` directly. I won't import `kotlin.collections.CollectionsKt`, because this class is itself named `CollectionsKt` and the simple name would clash. So I'll fully qualify `emptyList`, `listOf` and `first` at each call site. Behaviour has to stay the same, including the `"<this>"` message text and the in-place `trimToSize` on the multi-element path. `indexMap` and `addIfNotNull` change only in their guards. A test should cover all three size branches of `toReadOnlyList`, the null-receiver exception message, and that `addIfNotNull` skips nulls. The other callers of `l7.k_2` and `collections.o_2` probably need the same treatment, and I still need to check them.